When a game has been taken off the store, opening its detail page should show the "removed" page. The start-up frame configuration lists that page as a page type among its other pages, and for such a game the server returns an empty list of assemblies. Nothing in the detail activity's tests checks this path. Someone could later treat an empty list as an error or a blank screen and nothing would catch it. We want a test showing that a delisted game opens to the removed page with its notice row and with no download button.

The detail activity tests already start a local server that serves recorded screens. They route to NewAppDetailActivity through GoRouterHelper and wait on the assembly RecyclerView. None of them covers a game that is off the store. On that path the activity probably depends on BaseConfigMonitor's frame info, where the other-page list names the page for removed games. The server's answer for that page has no assemblies. The risk is that the empty list takes the empty-data or error branch instead of rendering the removed notice.

I will add one test. It stops the default server and starts one on the "game_detail/removed" recording. I also have to supply the frame that the app's start would normally load: a GameConfigFrameResp whose other-page list holds one PageInfoBean with page id 250 and page type 25. BaseConfigMonitor is a singleton and other tests may depend on the frame already there. So I save the current value, set mine, and restore the saved one in a finally block so the state does not leak. I could also reset it in an @After hook, but only this test touches it, so a local try/finally keeps the dependency in one place.

For assertions, I wait until rv_assembly exists, its child count is exactly 1, and the server has been asked for "game/pageapi/v1/detail". That pins down two things: the removed page answers an empty list with only its notice row, and the request really went out. Waiting on the count alone could pass on a stale layout. The failure message includes the paths requested so a miss is easy to read. I also assert that zy_app_detail_download_btn_container is GONE, because a delisted game must not offer a download. I finish with ServedScreens.awaitAnswers so no request is left pending.

Building the frame needs imports for PageInfoBean, GameConfigFrameResp and BaseConfigMonitor, plus Collections.singletonList. Whether the recording under "game_detail/removed" exists and matches these ids still needs a check, since the test depends on it.